DDMS-format logcat files (a "[ ... ]" header line followed by a message line) are parsed wrongly. Entries with an empty message, entries whose message itself ends with "]", and a header on the file's last line get mangled or dropped. Every entry should appear with its own message.

The reader builds each entry by appending the next read line to the current one. A line that starts with "[" and ends with "]" sets ddms_startflag, so that the header is joined with the line after it. The check does not look at whether a header is already pending, though. When the body is empty, the joined text is still just the header. When the body ends in "]", as in "FATAL [main]", the joined text still matches the pattern. In both cases the joined line is probably taken as a fresh header and merges with the next entry. The fix is to apply the header test only when ddms_startflag is false. Then whatever follows a header is always treated as its body.

A second problem is a header on the file's last line. It leaves the flag set when the loop ends, and nothing ever adds it to mLogMessagesListByte. After the loop, I add the pending line if the flag is still set.

The test should use a DDMS folder with four entries: a normal entry, one with an empty body, one whose body ends in "]", and a trailing header. It should check that the levels come out as I, D, E, W and the messages as "Start proc", "", "FATAL [main]", "".